The app's fragments no longer compile cleanly against the updated base library. One-shot result listeners can't infer their payload type, and the Hilt setup is inconsistent across screens. Every fragment should build again with typed result payloads, and result passing (such as the university picker) should keep working.

AuthFragment is marked with a bare @AndroidEntryPoint but already extends the generated Hilt_AuthFragment directly. Other screens mix styles: some extend BaseVMFragment or BaseVmVbFragment and rely on the Gradle bytecode rewrite, while others extend Hilt_ classes. Extending the Hilt_ class only works when the annotation names the real base. So I'm switching every Hilt fragment to the explicit form, @AndroidEntryPoint(BaseVMFragment::class) or @AndroidEntryPoint(BaseVmVbFragment::class) for TravelFilterFragment, with a Hilt_ superclass. I prefer this to moving all of them to the short plugin form because it doesn't depend on the transform, and it keeps generic parameters visible.

The base library's once listener is probably now generic, so a bare once("select_university") gives the lambda no type for `it`. The university picker sends JSON built with university.bean2Json() (now an extension), so I'm passing String here and in the other screens. EditInfoFragment's "user_info" is the exception: it carries a map. A test should check that picking a university still sets params["universityId"] and tvUniversity in AuthFragment.